Swiping a tag away on the bank tag screen can delete the wrong tag from the store, or fail when the position no longer points into the list. The tag that gets deleted must always be the one the user actually swiped.

Today `onItemSwiped` takes the `pos` it receives and looks up `adapter.data[pos]`, then passes that tag to `model.deleteTagEntity`. By the time the swipe finishes, that index probably no longer matches the swiped row. The adapter may already have removed the item, or the list may have shifted. So the lookup can pick a neighbouring tag or go out of bounds. The position is only trustworthy when the swipe begins, and `onItemSwipeStart` already gets it but does nothing.

I'll capture the entity in `onItemSwipeStart` with `getOrNull(pos)`, keep it in a private field on the listener object, and delete that entity in `onItemSwiped`. Before the delete, I return early if nothing was captured, then clear the field. I prefer this to recomputing or adjusting the index at swipe end, because it ties the deletion to the tag's identity rather than to a position. A cancelled swipe leaves a stale value, but the next start overwrites it, so that is harmless. A test should swipe an item in a list of several tags and assert that exactly that tag reaches `deleteTagEntity`. It should also cover the first and last items.